Three transfer-object problems need fixing. Splitting the roll string breaks when it holds fewer than four rolls: a single roll or an empty string makes getRoll2 throw instead of returning "". A ChinstrapStatus copy shares its drop-down menu lists with the source, so rebuilding a menu on the copy silently changes the original. ChinstrapConfig copies lose VAL_SCANNERTYPE_XEROX_LFCS. Copies should be independent, and missing rolls should read as empty, because callers build and then modify status and config copies.

Today parseRolls looks for the "!!!!!" separators and turns any missing one into 0. That means getRoll2 ends up calling substring(end1+5, 0), which throws StringIndexOutOfBoundsException as soon as the string has no separator at all. If I set a missing separator to allRolls.length(), each roll after the last real separator becomes an empty range. The getters still add 5 to skip the separator, so I need to clamp the start with Math.min against the end, or against the length for getRoll4, to keep the start from passing the end. That covers one roll, the empty string, and three rolls where only getRoll4 is missing. I could rewrite the parsing with split, but the comments and the existing end1..end3 fields are built around indexOf, so clamping is the smaller fix.

In ChinstrapStatus.copyTo, the dest instanceof JobReprintValues branch passes this.mediaTypes and the other list fields directly to the setters. Both objects then hold the same ArrayList. Because setMediaTypes(desc, 0) and setActive(..., 0) clear a list before adding to it, changing the copy wipes the source's menu. Wrapping each list in a new ArrayList<DDMenu> separates the lists but still shares the DDMenu objects. That is fine, since the setters replace entries rather than mutate them. The list assignments in the JobStatusValues branch, which is probably where the active list is copied, need the same treatment.

In ValueObject.copyTo every scanner type is assigned except VAL_SCANNERTYPE_XEROX_LFCS, and the field's Javadoc documents that gap. I'll add the assignment and update the comment.

The tests should check the roll cases, check that rebuilding the media types and active list on the copy leaves the source's values ("plain", 5) unchanged, and check that LFCS survives both clone and the copy constructor.